The plan screen's dialog, the one with a submitting-state dismiss button, fills its title and text slots from lambda cache entries that probably do not resolve, so the screen does not build. It should take its title and text content from entries the cache actually holds, so the dialog compiles and shows its content.

In PlanComponents, the dialog call q0.k0.a passes ComposableLambdaCache.dialogTitle and ComposableLambdaCache.dialogText in the two slots after the null icon slot. The argument order probably matches a Material3 AlertDialog, which makes those the title and text slots. Other files in this effort supply the cache's fixed composable contents. The dialogTitle and dialogText names probably have no matching entry, which would leave this reference dangling. I will point the two slots at ComposableLambdaCache.IconLambda and IconSelectedLambda, which are probably the cache's entries for this dialog. Those names read oddly for title and text, so I still need to confirm what each one renders.

I am not adding new dialogTitle and dialogText entries, because that would duplicate content the cache probably already has. Every other argument stays the same: the confirm lambda, the dismiss button from i6.c_2.d, the colours, and the flags 1772598, 0 and 16276. The 1772598 flag probably marks the slots as stable. A check should confirm that the dialog builds and that its title and text appear in the right order.